In the binding classes' bind methods, the local variables carry a double-underscore prefix (__appBar, __content, __toolbar and similar). That is unusual for Java and makes the code harder to read than it needs to be. The locals should use plain camelCase names that match the views they hold, and behaviour must stay exactly as it is.

In AppBarBinding's bind method, a labelled rootMissing block looks up appBar, content and toolbar in order. It sets id before each lookup and breaks out of the block on the first null. After the block it throws a NullPointerException that names the missing resource. The locals are called __appBar, __content and __toolbar, and it is unclear why they have that prefix. Nothing in the method clashes with the plain names, so I can rename them to appBar, content and toolbar. The lookup order, the id assignments, the CoordinatorLayout cast and the constructor argument order all stay the same.

The other binding classes use the same prefix and need the same rename. Where a view is wrapped in a nested binding, __content_binding becomes contentBinding. In ButtonPanelBinding3 the two Guideline locals keep their own names, startGuideline and endGuideline, so they are not swapped by mistake, and the same care is needed wherever several arguments share a type. Existing tests that check which ID a missing view is reported under, and that each field is bound to the right view, should still pass without changes.